The updater compares plugin versions wrongly. It strips the dots and compares the result as a single number, so a release such as 1.1 counts as older than 1.0.0 (11 against 100), and 1.10 against 1.9.5 comes out wrong as well. Operators are then not told of real updates. A duplicate, newer SmartQuests jar may also fail to take over from the running one. Versions should be compared part by part, with missing parts counted as zero. The check for a newer installed copy should also work at startup. A failed download should not leave the file or connection open.

Today the update check reads the latest version string and calls replaceAll to drop the dots from it and from CurrentVersion. It parses both as integers and reports an update when the first is larger. That only holds when both versions have the same number of parts and every part has one digit. A "1.1" release against a running "1.0.0" gives 11 against 100, so the notice never appears. The check for another installed SmartQuests plugin has the same flaw, because extractNumericVersion flattens the file name the same way. There is also an ordering problem. The constructor calls checkAndDisableIfNewerExists before project.properties is loaded. So the current version it compares against is probably still unset at that point. I move the call after CurrentVersion is assigned.

I want one comparison that both places share, rather than keeping the concatenation trick and padding it. I'll write a small static compareVersions. It splits both strings on dots and walks the longer length. A part that is missing counts as 0, so 1.1 equals 1.1.0 and 1.10 is newer than 1.9.5. It returns the first non-zero Integer.compare. I trim the strings first, because the latest version arrives as a line read from a connection. A non-numeric part such as a "-SNAPSHOT" suffix still throws NumberFormatException. In the update check that lands in the existing catch and returns false. In the disable loop it falls into the surrounding try, which I keep. With both call sites gone, extractNumericVersion may have no callers left. That needs a look before I remove it.

In downlaodResource, the ReadableByteChannel and FileOutputStream are opened as plain locals. Nothing ties their lifetime to the block, so a transfer that throws can leave the stream and a partial jar handle open. I'll open both in a try-with-resources header so they close however the copy ends. The per-language messages inside stay as they are.

The test should use a published version with fewer parts than the running one. With 1.1 against 1.0.0, the startup log must say "The plugin is not updated! Current version: 1.0.0, Last Updated: 1.1". The op should get " §cCurrent version: 1.0.0 §f-§a New version: 1.1" after the delay, an ordinary player should get nothing, and no SmartQuests-1.1.jar should be downloaded when auto-update is off. A direct check of compareVersions for 1.10 against 1.9.5 and 1.1 against 1.1.0 would also pin down the ordering and the zero padding.